When a non-subscriber taps Subscribe in contact chat, the plans screen opens without knowing the user's exam. Instead of that exam's plans, the user probably lands on an exam picker, which is an extra, confusing step before upgrading. Subscribe should open the plans for the exam the user already chose.

Right now showSubscriptionPrompt shows subscribeLayout and wires btnSubscribe to start PaymentBaseActivity with a bare Intent and no extras. The plans screen therefore has no category to show. It probably falls back to asking for an exam, or closes itself, rather than listing plans. The app already stores the user's exam in default shared preferences under "catId" and "catName". The forum's AI upsell path needs the same fix, so the two entry points stay consistent. I'll read both values from PreferenceManager.getDefaultSharedPreferences and pass them as "catId" and "catName" extras, using the "0" default the app already uses elsewhere. That needs the androidx PreferenceManager import. I get the prefs when the prompt is shown but read the values when the button is tapped, so a changed exam is still picked up.

The test should start from the launcher so prefs hold an exam, open the chat as an unsubscribed user, and tap btnSubscribe. It should then launch the started PaymentBaseActivity and wait for rvMorePlans to gain rows. Finally it should assert the activity isn't finishing.